The SOS balance screen no longer builds against the current APIs of the components and models it depends on. Its calls to the shared error screens, the balance card, the highway coverage link and the balance data variants use parameter names that those APIs no longer accept. The top app bar also needs the experimental Material 3 opt-in. The screen and its previews should compile again and behave the same as before: back leaves the screen from every error state, retry stays available only for network errors, and the previews show the same sample amounts and dates.

SOSBalanceError maps each SosBalanceError to a CErrorScreen.General variant. The calls pass `show = true` and `onBack = onBackClick`, and ConnectionWeak also gets `onRetry`. The content section builds SosBalanceCard with `data = data` and SosBalanceCoverageLink with `onHighwayCoverageClick`. The previews build SosBalanceData.PaymentNeeded with `imposedDate` and `escrowAmount`, and Suspended and UnavailableWithPending with `paidEscrow`. The top bar uses CenterAlignedTopAppBar without opting in to ExperimentalMaterial3Api. All of these probably fail to compile now. The card already reads its input as `state`, and it now calls `hasActionButtons` and `shouldShowGuide` as extensions inside `with(uiHelper)`. That shows the surrounding components moved on and this caller did not.

I want the smallest fix: update the call sites to the parameter names the components accept now, and leave their signatures alone. Adding aliases or overloads in the shared error screens or the data classes would put the old names back for one caller and split the API. Other callers probably use the new names already. The error screens now take `visible` instead of `show`. ConnectionWeak takes `onDismiss` for the back action and keeps `onRetry`. RateLimit and Generic take `onAction`. I still pass `onBackClick` into each of those, so back behaviour stays the same. The comment that only the network path can call `onRetryClick` stays true. RateLimit still gets no retry, which keeps a rate-limited user from firing repeated requests from this screen.

Some mappings need care. In PaymentNeeded the old `escrowAmount` becomes `amount` and `imposedDate` becomes `dueDateTime`. The preview must pass "RM30.00" as the amount and "12:30 AM, 29 Nov" as the date. Swapping them would still compile because both are strings. I'll keep named arguments so the order in the constructor doesn't matter. For Suspended and UnavailableWithPending, `paidEscrow` becomes `amount`, both with "RM91.00". The preview comment that names the shared parameter has to say `amount` too, or it will mislead. For the top bar I'll put `@OptIn(ExperimentalMaterial3Api::class)` on SOSBalanceTopBar only, so the opt-in doesn't spread across the file.

This is part of a broader build repair. Nearby code switches to `getDefaultMsg()`, a `navigateTo` argument, and a `navigateToHome` without the clear-stack flag. None of those touch this file. The card has also dropped its `showLearnMore` argument for the guide. That is the card's business, but whether UnavailableWithPending now shows the learn-more link still needs a look.

A test should check the error wiring, since renamed callbacks are easy to hook up wrong. The back or dismiss action on the ConnectionWeak, RateLimit and Generic screens should call `onBackClick`. Only ConnectionWeak should call `onRetryClick`. Success states should route the card's pay-now and view-details actions and the coverage link to their callbacks. A render check of the previews should confirm the PaymentNeeded amount and due date land in the right places.